When a teacher adds a student from the search list and the server's reply can't be parsed, nothing happens on screen. The error is only printed to the log, so the user can't tell the add failed. Show a visible "add failed" message in that case.

In StudentSearchAdapter, the response callback parses response.body() into UserSearchRes with JsonUtil.from. When the code is 0, it marks the row with setIs_add(1), calls notifyDataSetChanged and stores the "Add_student" flag. For any other code it shows the server's message. If parsing throws, the catch block only calls e.printStackTrace(). The row stays unchanged and the user sees no feedback, so a malformed body looks exactly like a tap that did nothing.

I'll add a toast in that catch block through the same SM.toast(mContext, ...) helper the success and error branches probably use, with the text "添加失败". I'll also update the comment above the branch, because it currently says a parse failure is only printed. I'm keeping printStackTrace for debugging. The row state is deliberately left alone. A test should feed an unparseable body and check that the toast appears and is_add is not set.